Several fragments still carry redundant explicit casts and locals, such as casting parentActivity() to AppCompatActivity?. These add noise, an extra import, and lint warnings. The casts should go across the affected fragments so the code reads cleanly, with no change in behaviour.

In InfoFragment.checkForUpdate, the result of parentActivity() is cast to AppCompatActivity? before it goes into the app request. That cast, and the import it needs, only make sense if parentActivity() returns something looser. HomeMenuFragment and WelcomeChannelFragment repeat the same cast before calling processRequest. Dropping the cast there too probably means parentActivity() on BaseFragment already returns a nullable AppCompatActivity, so the cast does nothing. I will confirm that return type before relying on it, and also check that processRequest's parameter type still accepts the value.

This is part of a wider sweep of no-op conversions. The dialog results cast with as Boolean or as Int appear to be typed already. In MediaDashboardFragment, the cast to Parcelable and its comment can go, because the media model is probably typed as Parcelable already. In ChannelPlayFragment, the readyChannel alias is redundant once the null check smart-casts channel. The fragments that cast to AppCompatActivity or Parcelable also lose that import once the last use is gone. I will check the inputs to the dialog and locale-picker lambdas. None of this should change behaviour, so compiling cleanly and leaving the existing update-check and navigation behaviour untouched is what matters. No new test is needed.